When the MAVisor one-time or recurring flush job is turned off, the cancellation branch does not actually stop work that was already scheduled, so disabled jobs keep running. Turning off either flush job needs to reliably cancel any pending or ongoing instance, so that the setting really takes effect.

Both flush jobs are scheduled as unique work. The one-time job goes through enqueueUniqueWork with the name "wm_ma_visor_one_time_job" and ExistingWorkPolicy.REPLACE. The recurring job goes through enqueueUniquePeriodicWork with "wm_ma_visor_recurring_job". In the disabled branches, though, the code calls cancelAllWorkByTag with those same strings. A unique work name and a tag are separate things in WorkManager. Unless the request builders also add those strings as tags, the tag-based cancel matches nothing, and the recurring job in particular keeps firing. The builders are outside this code, so I still need to check whether they add a tag.

The direct fix is cancelUniqueWork with the same name used at enqueue time. That call matches exactly how the work was registered and does not depend on tags. Adding a tag to the builders would also make the tag cancel work, but it keeps two identifiers that have to stay in sync. Both calls stay inside the existing try/catch.

A test should enqueue each job, then run the disabled path and confirm that no work remains under that unique name, for both the periodic and the one-time case.